Loading appointments with their items or payments crashes when a query returns a very large number of appointments. The relation-fetching helpers in the generated appointment DAO put every parent key into one IN (...) query, and past SQLite's bind-parameter limit the query fails. Large accounts hit this when syncing or listing many appointments. Relation loading should work no matter how many parent rows there are. Separately, one transactional write method never closes its prepared statement, so it should release that statement once the transaction ends.

In the DAO implementation, __fetchRelationshipappointmentItemsAsEuCaldatoBeansModelAppointmentItem and __fetchRelationshipappointmentPaymentsAsEuCaldatoBeansModelInvoicePayment take the key set of the ArrayMap and return early only when it is empty. Otherwise they build a single SELECT ... WHERE `appointmentId` IN (...) with one placeholder per key. SQLite limits how many variables one statement may bind, so a large enough key set makes that statement fail. Room exposes that ceiling as RoomDatabase.MAX_BIND_PARAMETER_CNT.

I add a guard after the empty check in both helpers. When the key set is larger than MAX_BIND_PARAMETER_CNT, the helper hands the map to RelationUtil.recursiveFetchArrayMap with the flag set to true, passing a lambda that calls the same helper on each smaller sub-map, and then returns. The true flag probably tells the utility to merge the fetched lists back into the caller's map. The lambda is a Kotlin function type, so it has to return Unit.INSTANCE, which is why kotlin.Unit and RelationUtil need importing. I considered writing a chunking loop in each helper, but that duplicates logic the Room runtime already provides, and the RelationUtil call matches how newer Room code generation handles this case. The comparison is strictly greater-than, so a map of exactly MAX_BIND_PARAMETER_CNT keys still takes the single-query path. That is fine because that count is still within the limit.

The second problem is in a transactional method near line 1660. It acquires _stmt, runs it inside beginTransaction/endTransaction, and never closes it. I close the statement in the finally block after endTransaction and swallow any exception from close, so a close failure cannot hide the real outcome of the transaction. I still need to check that nothing reuses _stmt after the method returns, and that the runtime artifact on the classpath actually contains RelationUtil.recursiveFetchArrayMap.

A test should insert more appointments than MAX_BIND_PARAMETER_CNT, each with a couple of items and payments, and load them through the relation query. It should check that no exception is thrown and that every appointment gets exactly its own children. It should also cover a count right at the limit, and an empty result.